Click handling on views across the app goes through several differently named helpers from com.zhang.lib.ktx.widget: clickWithTrigger, onClick, singleClick, setDebouncedClick, onDebouncedClick and clickDebounced. That makes it unclear which one to use and how each behaves. We want every screen, starting with CommonRuleDialog, to use one consistent single-click helper.

CommonRuleDialog wires ivClose and ivOperation with clickWithTrigger, and both simply call dismiss(). Other dialogs and fragments reach for onClick, singleClick, setDebouncedClick, onDebouncedClick or clickDebounced to do the same job. Because of that spread, readers can't tell whether a given button guards against repeat taps. I'm settling on onSingleClick as the one name everywhere, and I won't keep adding to the aliases. In this dialog the change is mechanical: swap the import and the two call sites. The comment that both buttons only dismiss stays true, and there's no labelled return to rename here, though other files have one.

I still need to check that onSingleClick's debounce window and how it passes the view match what clickWithTrigger did. If they differ, rapid double taps on close could behave differently. Once nothing calls the old helpers, they can probably be deprecated. A test should confirm that one tap dismisses the dialog and that a quick second tap doesn't fire again.